The V2 Compose dialogue screen can draw the send icon but has no usable send button for the message input. We need one that appears only when there is something to send and accepts taps only when sending is allowed. Otherwise the input cannot send messages.

Today this file has only the private SendMessageButtonIcon class, which draws the icon resource at a given size, tinted with onSecondary. Because it is private and only paints the icon, the dialogue input has nothing it can place or tap. The other dialogue pieces are getting the same kind of internal composable (ActionIcon, ScheduledMessageActionBar, ScheduledMessageTime), so I am adding an internal SendMessageButton in this file that wraps the icon in a Material3 IconButton. I am also defining a shared 15.dp rounded shape for the button's box.

I keep visible and enabled as separate flags because they mean different things. Hidden means nothing is composed at all, so there is no tap target and no layout space. Disabled means the button stays on screen but ignores taps, for example while a send is in progress. I could fade the button out with alpha, but that would leave an invisible target, so I use a plain if. The caller's modifier comes first and buttonSize is applied after it. A test should check four things: nothing is rendered when visible is false, the node is not clickable when enabled is false, a tap calls onClick when the button is enabled, and the button has the requested size.